The search and list screens carry small readability problems that mislead anyone reading them. The Retrofit method that runs the major and school searches is called "login", although it only searches. In the major search screen the response callback's parameter is named "tips", which hides the activity's own "tips" field, the one that decides where the selected item goes. Items put into bundles, and parsed JSON results, carry casts that add nothing, and several one-off temporary variables clutter the code. The request is a tidy-up that makes the code say what it does, with no change in behaviour.

Today SearchMajorActivity watches the text field and calls service.login("0", "50", utf8) on the GetWord-style interface. That method posts to the professional base-info endpoint with offset, limit and condition[profName] as query parameters. The name "login" is plainly wrong, and SearchSchoolActivity has the same misnaming on its own interface. I rename both to search and update the call sites. The annotations and query parameters stay exactly as they are, so the request on the wire does not change. Other callers of these interfaces still need a look, though they are probably private to each activity.

The subscriber's call(MajorListInfo tips) is the more dangerous part. Inside that method "tips" means the response, while everywhere else in the class it is the string that picks the return path with TextUtils.equals(tips, "MajorEnrollPlanActivity"). Nothing reads the field inside call today, but anyone who edits that method later could easily grab the wrong value. Renaming the parameter to info removes the shadowing.

The (Serializable) casts on list.get(position) before putSerializable only compile cleanly without the cast if the element types already implement Serializable. They probably do, because they travel through bundles now, but I check the major and school item classes before dropping the import. The same goes for the casts on GsonHelp.getJsonData: they are redundant only if that helper is generic in its return type, so I confirm that first. Inlining res.obj into addAll and dropping the realPath and size temporaries are purely local changes. I rename MajorEnrollPlanActivity's onSucceed parameter from request to response because it holds a Response, which matches the other screens.

Since behaviour has to stay identical, a test should pin down three things. The selected item still comes back through setResult under the keys "MajorScoreLineActivity" and "MajorEnrollPlanActivity". The search still sends offset 0, limit 50 and the typed name as condition[profName]. Lists still append parsed rows as before. A compile plus a quick check of the selection flow covers most of the risk.